The UI tests each carry their own copies of small helpers, such as reading the texts out of a RecyclerView's rows and idling the main looper until something holds. These copies drift apart. Each helper should have one shared version that every test uses.

MessageCenterTest has a private extension, RecyclerView.texts(id). It measures the list, lays it out in a 1000 by 5000 box and maps each child to the text of the TextView with the given id. That is generic list-reading, and other screen tests probably need it as well. It is one of several duplicated helpers, alongside the waitUntil and idleUntil copies in MainActivityTest, ScreenTest and WidgetsTest. I will drop the private copy here and import texts from the masjidselectionscreen package, where the shared version probably lives and is used by the masjid selection tests. I still need to check that it has the same signature and lays out the same way.

The risk is behaviour drift. If the shared version lays out a smaller box, fewer children get bound and the filtering assertions here could miss rows. The existing test that lists and filters messages by masjid should keep passing unchanged, and that covers it. The leftover TextView and RecyclerView imports may now be unused and need a look.